The home screen looks finished but does almost nothing. Pressing GO only clears whatever was typed in the address field. The "下载管理" and "历史记录" entries do nothing when tapped. Pressing GO should open the typed text: as an address if it looks like one, or as a search if it is plain words. The download and history entries should open their screens. Without this, users have no way to start browsing from the home screen. The instrumented tests also check a placeholder "主页" screen that no longer reflects what the app shows, so they should cover the real home screen and these actions.

Right now HomeScreen has GO wired to `urlState.clearText()`, so the button just empties the field. All four menu entries, including download management and history, have empty click handlers. MainActivityTest still begins by asserting a "主页" text node and pushing a screen called "二". That was fine when home was a placeholder, but it tests nothing the user actually sees.

For GO, I plan to call `ContentHost.refreshHistory` with a `ScreenRenderer` built from the field state via `w.f_2(urlState)`, wrapped by `K.b_2(-1, …, true)`. What these helpers do internally is unclear, and I still need to check that this path is the one that normalizes the input: adding an http scheme to bare addresses and turning words into a search URL. The menu entries get `StartupTask(5).a()` and `StartupTask(6).a()`, which presumably push the download and history screens. Using the existing navigation entry points keeps behaviour consistent with how other screens are opened. Hand-building URLs in the composable would duplicate that logic. Two unused imports, `SpacerMeasurePolicy` and `EmptyMeasurePolicy`, can go.

In the test, the address field is a platform EditText, not a Compose semantics node, so I find it by walking the decor view hierarchy. I set its text on the UI thread. I split the old combined test in two. The first asserts that the home labels exist and the field starts empty. The second opens "历史记录", checks that the back stack grows to 2, swipes right, and checks it drops back to 1. It then pushes "三", backs out, and expects "GO" to be visible again before a final back finishes the activity. A new test types "127.0.0.1:9/a" and presses GO. It expects a back stack of 2 and `BrowserNavigator.urlState` equal to "http://127.0.0.1:9/a". After going back, it types "two words" and expects the bing search URL with the raw query "two words". That pins down both the scheme-prefix branch and the search branch, including that the query is not encoded.

Opening real pages in the shared session has a side effect on BrowserNavigatorTest. After goBack to page A, canGoBack now depends on what earlier tests loaded. So that assertion drops to checking only canGoForward, with a comment explaining why. The listener lambda there becomes an explicit `add` call so it is a plain statement.